When a user opens the real-name authentication introduction screen right after logging in and taps the face check, they don't get the check they're entitled to. Their stored real-name status is missing, because only the settings screen saves it. The check then starts without knowing the user's current level. For example, an L1 user should be checked and raised to L2. The face check should work from this screen even when the settings screen hasn't been visited. If the status can't be fetched, the user should see the network error message and no check should start.

Right now the face-check button's click handler always builds a FaceCheckLogic with isAuthed() and calls startLivingCheck(). That relies on RealNameAuthUtil holding a saved TNPUserNewAuditStatus. Only the settings screen saves that, through BJSettingPresenter's query. A user who comes here straight after login has nothing stored, so the check starts without a status.

My fix is to leave the current path alone when readRealNameStatus() is not null. When it is null, I run the same query the settings presenter uses: AuthenticationProvider.newQueryUserAuditStatus with the mobile from SharedPreferencesUtil. It runs on the io scheduler and delivers on the main thread. When the result arrives, I save it with saveRealNameStatus and only then start the FaceCheckLogic, so isAuthed() and the check both see the queried status. I'd rather not move the query into FaceCheckLogic or reach into the settings presenter from this screen. The fallback matters only to this screen, and a direct provider call keeps it local. On any error I show R.string.net_error as a toast, save nothing and start no check. A stored null would still read as "no status", but a failed query shouldn't look like a fetched status. The subscription isn't tied to the activity's lifecycle, so a result that arrives after the screen closes probably still starts the check. That is worth a look.

The tests should cover two cases. First, an authed L1 user with no stored status taps the button, reaches the success screen, has L1 stored locally, and the server then reports L2. Second, an empty mobile makes the server refuse the query; the network toast appears, no activity starts, and the stored status stays null. To set these up, the grade-screen helper needs to accept a null level and store nothing in that case.